The timer that dismisses the link-paste dialog after the delay still launches its result-toast work through a custom launcher helper and opaque coroutine classes. It should start that work through the standard kotlinx coroutines API and the real AdMob interstitial type. Then it matches the rest of the UI code and stays readable and maintainable.

When the countdown finishes, DialogDelayTimer shows the interstitial if one is loaded. It then hands a ResultToastCoroutine to CoroutineLauncher.launch on the fragment's scope, passing null for the context and a flag value of 3. The neighbouring lambdas such as StartDownloadAction and StopLoadingLambda are being moved onto SuspendLambda, Function2 and CoroutineScope. That leaves this call site as the last one tied to the old launcher and the unclear InterstitialAd import. Those old pieces probably go away with the rest, so this file has to move too.

I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old null context and flag 3 as meaning the same defaults, though that mapping still needs a check. The body is a lambda that calls ResultToastCoroutineKt.showResultToast(linkPasteFragment, continuation). I'm keeping the launch on linkPasteFragment.scope, so cancellation still follows the fragment. The interstitial-show branch stays as it is apart from the import. A test should confirm that the toast still appears once after the dialog is dismissed, whether or not an ad was shown.